The file utility methods that read text line by line, from a file on disk or from an app asset, open streams and readers but never close them. Every call leaks a file handle. Both readers should release their streams once reading ends, whether it finishes normally or fails.

Right now the line reader opens a FileInputStream when the file exists, wraps it in a BufferedReader, and collects lines until readLine returns null. It never closes anything, and its own comment says the reader is left open. readAssetText does the same with an asset InputStream, an InputStreamReader and a BufferedReader. When many files or assets are read, the unclosed descriptors pile up until garbage collection gets to them, and that can run the process out of handles. I'll declare each stream in a try-with-resources header so they close in reverse order on every exit path, including the path where readLine throws. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. I'll keep the existing catch so a read error still returns whatever was gathered so far, and I'll update the comment to match.

Edge cases: if a file doesn't exist, no stream is opened, so nothing changes there. If the asset open itself fails, nothing is opened yet, so there is nothing to close and it goes straight to the catch as before. A test should check that the returned content stays the same and that the underlying stream is closed after both normal completion and a mid-read exception.